Several tests temporarily swap a stub-server route and restore the old handler in a hand-written try/finally. The same boilerplate is copied across test classes, where it is easy to get wrong. I want one shared way to run a step under a temporary route that always puts the previous route back, and the tests should use it.

In SessionTest's token-renewal test, the isPerfect route is swapped for a handler that throws StubServer.Fail with code "2000". The test keeps the handler that route() returns, runs MainActivity until the resource fragment shows, and restores the old route in a finally block. ParentClassTest, WelcomeActivity2Test and MainActivityTest repeat this pattern. TestBackend.failing already does the same swap-and-restore, but it is fixed to a code-"1" failure. So I am pulling the general form out as TestBackend.serving(path, handler, step), which accepts any handler or null for a missing path, and rewriting failing on top of it.

Here I pass the throwing handler and the activity steps as the Runnable. The assertions on calls from server().calls() stay after it, and they should still find 5 getToken and 6 isPerfect calls. Restoring the route before those assertions is fine because they only read the recorded calls. The files that no longer use StubServer directly drop that import. SessionTest still throws StubServer.Fail, so it keeps it.